Our data-binding implementation classes compare variable ids against hard-coded integers, such as 18 and 1 in the self-assessment item binding. These numbers have to match whatever ids the binding registry assigns. When the set of variables changes, the ids shift and bindings quietly stop accepting their variables. The binding classes should stay correct whenever variables are added or renamed, without anyone updating magic numbers by hand.

Right now setVariable in LayoutItemSelfAssessmentBindingImpl checks for literal 18 for selfAssessment and literal 1 for assessmentListener. The setters call notifyPropertyChanged with the same literals. A comment above the checks even lists the mapping. The trouble is that these ids are assigned by the project's BR class. The numbers only line up as long as the registered variable set does not change. If it does change, setVariable returns false for the right variable and observers get notified under the wrong property, with no compile error. The other binding impls probably have the same problem: previous module, profile, update profile, progress dialog and open-module dialog all use their own literals.

The fix is to import com.galrefen.cmcldp.BR and refer to BR.selfAssessment and BR.assessmentListener everywhere the literals appear. That keeps setVariable and notifyPropertyChanged tied to one source. I could keep the literals and just fix the comment. That would leave the same drift waiting to happen, so I'll drop the number mapping from the comment and keep only the note that other ids return false. The dirty flags 0x1 and 0x2 are local bit positions, not BR ids, so they stay as they are. A test should check that setVariable returns true for BR.selfAssessment and BR.assessmentListener and false for some unrelated id. It should also check that a property-changed callback receives the BR id.